The view binding for the recommend hatch/operate personage screen looks up its views through R.ViewId instead of the standard R.id class, and so do the activity and several other binding classes. Android puts view ids in R.id, so these references probably don't resolve and the module may fail to compile. The binding and the activity should refer to the same resource ids the layout declares. Whenever a required view is missing, the binding should still report the missing field by its camelCase name as it does now. The other screens that use this pattern should be brought into line the same way.

Right now the bind method in ActivityRecommendHatchOperatePersonageBinding works through the required views in order: address_detail, area_layout, area_tv, btn_submit, et_name, et_phone, join_area_layout, join_area_tv, protocol_ck, protocol_tv, tv_back. For each one it assigns the id from R.ViewId, records the camelCase field name in missingId, calls findViewById, and breaks out of the labelled block on the first null. The problem is only the namespace. The layout's ids live in R.id, and as far as I can tell nothing defines an R.ViewId nested class, so every one of these lookups names a constant the build doesn't produce.

The fix is to replace R.ViewId with R.id everywhere and touch nothing else. The order, the missingId strings and the declared view types stay as they are. I considered adding an alias so that R.ViewId keeps working, but that isn't something the generated R class offers and it would hide the real resource location. RecommendHatchOrOperatePersonageActivity has the same problem in two places. Its initView uses findViewById(R.ViewId...), and its onClick compares v.getId() against R.ViewId constants. Both need the same replacement, or clicks would stop matching once the ids resolve. ActivityRecommendManMakerBinding and ActivityApplyManMakerBinding need it too. ApplyManMaker imports com.norlelix.app.R.ViewId and uses the bare ViewId name, so its import has to go and the references become R.id. The other files in the set probably carry the same pattern and still need a look.

For tests, I want to pin down two things. First, the module compiles with no remaining reference to ViewId. Second, inflating the layout and calling bind returns a binding whose fields are non-null. If I remove one view, such as tv_back, bind should still throw with "tvBack" in the message, which proves the missingId reporting order is intact.